When a web-service call in the category data access class fails, the code reports it as an error meant for static initializer failures. That misleads anyone reading the logs, and callers cannot catch it as an ordinary runtime failure. Failures of the category calls, including failed deletes, should surface as regular unchecked runtime exceptions instead.

Each catch block in CategoryDao wraps whatever went wrong (bad JSON, a failed request, encoding issues) in ExceptionInInitializerError, passing only ex.getMessage(). That type is an Error, not an Exception, and it says "class initialization failed" when nothing of the sort happened. So a caller's catch of RuntimeException or Exception never sees it. It also slips past test expectations written for a RuntimeException. The fix is to throw RuntimeException with the same message in each of these catch blocks. I keep the message-only form so the existing behaviour and signatures stay the same. Passing the cause along would be nicer, but that is a separate improvement.

WebSiteInfoDao uses the identical pattern, including its JSONException handler around the row count, so it gets the same treatment for consistency. I should also check other DAOs for leftovers. A test should pin this down by calling CategoryDao.DeleteRow against an unreachable service URL with some id. It should expect RuntimeException, which an Error would not satisfy. That assumes DeleteRow's failure path goes through one of these catch blocks, which I still need to confirm.